The routine that lays out the report views is named `_acomoda_resportes_vistas`, and "resportes" is a misspelling of "reportes". Anyone searching the class for report-related code by the correct word misses it, and the typo makes the code look careless. Please give it the correctly spelled name and update every place that calls it: the results button, the cash-count (CUADRE DE CAJA) screen, and the handler that routes incoming report data for tickets, CABL results, and other reports. Nothing about how the reports look or behave should change.

Right now `_acomoda_resportes_vistas(String _tipo)` is a public static method on the `main` class. It takes a report type and arranges the report views for that type, using locals such as `_hip`, `_left` and `_top`. It is called with "RESULTADOS" after the results form is shown in `_btn_cuadre_caja_mouseclicked`, and with "CUADRE" after the cash-count form is shown. The incoming-data handler also calls it: with "CABL" when the report is RESULTADOS and the game is CABL, and with whatever `reporte` value arrives in every other non-TICKETS case. The only problem is the spelling of the name. No behavior is wrong.

I want a straight rename to `_acomoda_reportes_vistas`. The signature, the body and the call order stay exactly as they are. I am not adding a deprecated wrapper under the old name, because I know of no caller outside this file that needs it. The method is public, though, so before dropping the old name I should grep the whole project for `resportes`. That includes reflective or string-based dispatch, which in this kind of generated-style event wiring sometimes looks up subs by lowercase name. If anything refers to the method by string, that reference has to change too, or the call will silently stop working rather than fail to compile.

Every direct call site must be renamed. Missing one breaks compilation, which is the easy case to catch. A string-based lookup would not break compilation, so the grep is what protects against that. As for testing, the behavior to hold steady is that opening the results and cash-count windows, and receiving CABL results or other report data, still lays out the views the same way. A quick manual pass over each of those four paths, plus a clean build, covers it.